The text-and-image item adapter is hard to read. Its constructor takes a parameter called data1, the colour returned by the page layout for the row's background is stored as color0 even though it is used as the text colour, and the click handler casts every entry of an item's action list to ActionItem by hand. These names and casts hide what the code means. I want the adapter to read plainly, in step with the same tidying across the module page and weibo wall code, while rows, colours, the hidden right arrow and action handling behave exactly as they do now.

The adapter's constructor receives the list of rows as data1 and stores it in mData. In getView, the value layout.setBGColor returns for moduleStyle.colorStyle goes into color0, which is then applied as the text colour of the title, summary and date views. The right arrow is fetched into a throwaway local, ar, only to be set to GONE on every bind. In the click path, the selected action is picked with repeated (ActionItem) casts on item.actions.get(0) and get(i). None of this is wrong, but the names carry no meaning and the casts are noise.

I am renaming data1 to data and color0 to textColor, and calling setVisibility directly on the result of findViewById for the arrow, because the local is used once. I am also dropping the casts on item.actions. That only compiles if the actions list is declared with ActionItem as its element type. It probably already is, since the same casts are coming out of the page layout's action runner and the weibo wall adapter too, but the declaration still needs a look before I rely on it. The logic stays as it is: an empty or missing action list returns early, the first action is the default, the first selected one wins, and the single-action versus multi-action branching below it does not change. I leave the comparison selected == true alone so that the scope stays a rename and cast cleanup.

Because behaviour should not move, the tests only need to keep passing. The carousel test is the one place where a rename reaches test code, since it reads the carousel direction field that is becoming backwards in ModulePageLayout. In this adapter nothing outside the file refers to the renamed locals or the constructor parameter name, so callers are unaffected. A test worth keeping in place checks that a row with several actions, one of them selected, still picks the selected one.